The comments above the tests in the main-screen test class begin with labels such as "job 4:", "job 5:", "job 6:" and "job 19:". These numbers point at a job list that the test code does not contain, so a reader cannot follow them, and they drift as that list changes. The comments should read as plain statements of the behaviour each test checks, with no job numbering. The same cleanup applies to the other test classes, so the whole suite reads the same way.

Each test in MainScreenTest carries a one-line comment that first names a job number and then says what the test pins down. Examples are the tabs and songs shown once the service is bound, restored tabs keeping their songs, paging by thirty with native ads, the list-or-grid choice surviving a restart, and back twice to exit within 1.3 s. The descriptive part is useful. The "job N:" prefix is not, because nothing in the code says what job 4 or job 19 is. It is an outside reference that gets stale, and it makes readers go looking for a list they do not have.

I am dropping only the prefix and keeping every description word for word. The descriptions already match the test names and assertions, so rewording them gains nothing and risks making them wrong. I could replace the numbers with links to some spec, but that brings back the same outside dependency. A plain description is enough.

The other test classes use the same convention: LaunchTest, MenuTest and FavoritesSearchTest. They get the same treatment so the suite stays consistent. One comment there, "job 10, download fails", uses the job label as the subject of the sentence. That one needs a small rewording so it still reads as a sentence once the number is gone. I should also search for any remaining "job" mentions in the other test files. No test, import or assertion changes, so no new test is needed. The suite should simply pass as before.